The Hulk's punch boost never applies to a fully charged swing. By the time the hurt event fires, the host has already reset the swing charge, so every punch counts as uncharged and is capped at 2 damage. A charged punch should get the full Hulk boost. A spammed punch should stay capped. The smash should not be capped by whichever swing came just before it.

Right now the boost reads the attacker's swing charge inside the hurt handling. The host clears that charge before the hurt event is raised, so the boost always sees an uncharged swing. The existing test even documents this: it expects the zombie to lose exactly 1.92, which is the cap of 2 after armour, on what is meant to be a full swing after "tick 20". The fix is to capture the charge earlier, at the moment the attack starts, before the host resets it. The boost then uses that saved value and clears it. Clearing matters because the smash also deals damage, and a stale uncapped-or-capped flag left over from the previous swing would wrongly limit it. Probably the attack-start hook and the boost code in other files both need to change.

The test should pin down three things in order. A full swing after 20 ticks kills the first zombie. An immediate second attack on another zombie leaves it at 20 − 1.92. Running the smash afterwards then kills that zombie, so the cap does not carry over. The crater check becomes its own test.